Screen measurement helpers are called through a class named ScreenUtils2 in many screens and adapters, including SelectFuncActivity's grid spacing. Callers should use the single ScreenUtils class instead. A consistent helper name makes the utilities easier to find and keeps all layout math in one place.

SelectFuncActivity sets up a three-column GridLayoutManager. It adds a GridSpacingItemDecoration whose spacing comes from ScreenUtils2.dpToPx(this, 5.0), so 5 dp in pixels for the current density. The call itself is fine. The goal is only to point it, and every other caller, at ScreenUtils. Here that means changing the import and the one call site. The arguments and the includeEdge flag stay as they are.

This only works if ScreenUtils in com.aldatro.video.utils provides dpToPx(Context, double), getScreenWidth and getScreenHeight with the same signatures and results. I still need to check that before relying on it. The same swap is needed in the adapters, the popup, the fragment and QuickShearActivity. Apart from the popup, which converts with ScreenUtils.dpToPx, those callers keep using DensityUtils for their other conversions. After the swap I'll search for any remaining ScreenUtils2 references so nothing fails to compile. A quick check that the grid spacing and item widths look unchanged on a device is enough verification.